Ad placement IDs are passed to RcAdNew as bare numbers across the editor and template screens, such as 111 and 200 in the photo editor start screen. Nobody can tell which placement a number means, and reused or mistyped values slip through unnoticed. Every call site should refer to its placement by a readable, centrally defined name.

In EditorStartActivity, onBackPressed calls initBackInterstitial(111) before super.onBackPressed(). The path that opens ShareActivity calls initEditInterstitial(200). Neither number says what it is. The ad library's Constant class in com.nordetix.adnew is where named placements belong. ShareActivity already hints at the names with trailing comments such as "// BACKAD_SHARE_TO_EDIT". I'm replacing 111 with BACKAD_PHOTO_EDITOR_BACK and 200 with SHAREAD_EDIT_TO_SHARE. I use the fully qualified name here instead of adding an import, which matches what I'm doing in ShareActivity, probably to avoid clashing with some other Constant in scope.

The same substitution covers MaterialPreviewActivity, DownloadDpActivity, FilterDownloadActivity, MainDpActivity, DpPhotoShowActivity, DpCategoryListActivity and ShareActivity. The important part is that each constant resolves to the old integer, so ad behaviour stays the same. I still need to confirm in Constant that BACKAD_PHOTO_EDITOR_BACK is 111 and SHAREAD_EDIT_TO_SHARE is 200. A check should pin each constant to its former number.